Two map-screen behaviours are wrong. Pressing key 49 ('1') jumps to the upgrade screen from any non-gameplay screen, such as menus, instead of only from the map. Moving the cursor onto a cell also picks the wrong unit, or none, because the unit is looked up from the wrong per-cell data. The shortcut should work only from the map, and focusing a cell should pick the unit that is actually there.

In `keyPressed`, the shortcut switches to screen 101 whenever `inGameplay` is false, the key is 49, `moveState` is 0 and `planIndex` is not 2. Nothing checks the current `screenState`. So the key fires on any screen outside gameplay, probably including menus and the upgrade screen itself, where it resets `selectedIndex` to 0. I'll add a `screenState == 2` check, since 2 is probably the map screen. The other option is to list every screen that should be excluded, but that list breaks as soon as a screen is added, so I'd rather state the one place the shortcut is allowed. One side effect is that pressing 1 while already on 101 no longer resets the selection. I'll update the Javadoc to say the shortcut works from the map outside scripts.

For the cursor focus, the current code reads `mapView.cellSprites` at `cursorRow * mapWidth + cursorCol`. It then uses that byte's decimal string as a key into `TileMap.unitTable`. A sprite id is not the unit's slot key, so the lookup probably misses or returns the wrong unit. The unit slots most likely live in `cellOverlays`, so I'll read that array instead, still treat -128 as an empty cell, and fix the comment to match. Tests should check three things. Pressing 49 from a non-map screen leaves `screenState` unchanged, while pressing it on the map goes to 101. A cursor on a unit's cell sets `focusUnit` to that unit. An empty cell still falls through to the existing path.